A bean that holds a field whose type implements XmlBeanElement does not survive a round trip through XmlBean. toElement writes that field using the type's own toXmlElement. When toBean reads it back, the field stays null because the element is never matched to its field. Beans that mix plain fields with custom self-serialising types therefore lose data without any error. I want toBean to rebuild such fields from their elements. I also want a test that checks a full round trip of a deep-converted bean covering primitives, strings, lists, maps, arrays, ignored fields and a custom element type.

At the moment, when XmlBean meets a field value that is an XmlBeanElement, it returns whatever element the value's toXmlElement builds and adds nothing of its own. On restore, each child element goes through toSpecialObject. The result is then placed into the bean by reading the element's "field" attribute. A custom element has neither a tag that toSpecialObject knows nor a "field" attribute. So it probably comes back as null and is skipped, which is why the value is lost.

My fix has two halves. When writing, I stamp the element returned by toXmlElement with a "field" attribute holding the field name. When reading, if toSpecialObject gives null, I fall back to a new private helper. The helper looks up the declared field on the bean class by that name and checks that its type is assignable to XmlBeanElement. It then creates an instance with newInstance and lets restoreFromXmlElement fill it in. I could also write a class name into the element, but the bean class already knows the field's type, so the name alone is enough. This also leaves the custom element's own markup alone apart from the one attribute.

The helper returns null in several cases: the element has no "field" attribute, the named field's type is not an XmlBeanElement, restoreFromXmlElement returns false, or reflection throws. Exceptions are printed the same way the surrounding code prints them. getDeclaredField only searches the bean's own class, so a custom-typed field inherited from a superclass probably still won't restore. The type also needs a no-arg constructor that newInstance can reach. If a custom element already sets its own "field" attribute, my stamp overwrites it.

The test builds a Deep bean marked @JXBNode with deepConvert. It sets an int, a long beyond 32 bits, a double, a boolean, a string full of XML special characters, a @JXBIgnore field, a mixed list, a map, a String array, and a Point that writes its coordinates into one attribute. After the round trip the test checks every value. The ignored field must come back as 0. The test also checks that toElement returns null when given a null xmlRight or a null bean.